The menu drawing code is hard to read. When it draws a row, it casts the same item twice to two different types, once to get its command string and once to get its label. It stores the command string in a variable called "label", calls an x coordinate a "width", and reuses one image variable for both the logo and the menu image through assignments inside conditions. I want this drawing code to read plainly, with honest names and no needless casts or unused imports. What appears on screen must stay exactly the same. This is one part of a wider tidy-up of the game's code.

When the canvas draws a menu row, it gets the command string through a cast to MenuItem. It compares that string against "cmd:start", "cmd:login", "cmd:exit", "cmd:help" and "cmd:community" to pick an icon index in the strip: 1, 2, 6, 4 and 5, with 3 as the default. It then draws the text through a separate cast to Command, at x = 10 + iconSize. The paint method declares an Image named menu, first assigns logoImage to it inside an if condition, then later assigns getMenuImage() to it the same way. It works, but a reader has to follow what menu holds at each point. The text position is stored in a variable called textWidth, and the command string in one called label, and both names are wrong.

My plan is to call getCmd() and getLabel() directly on item. Both casts then go away, and so does the Command import, which only the second cast uses. This relies on the declared type of item providing both methods, which I still need to confirm. The two casts name different types, so I want to be sure I am not dropping a call that only resolved through one of them. I will rename label to cmd and textWidth to textX. I could keep the shared image variable and just split the assignments out of the conditions. I prefer to use logoImage directly and give the menu image its own final local. That way each variable means one thing.

Using the field directly means logoImage is read several times instead of once. If anything can set it from another thread during paint, the null check and the later reads could see different values. That is probably not a problem, but it needs a look at where logoImage is assigned. getMenuImage() is still called only once, so any cost or side effect it has stays the same. The other edits in this pass are the same kind of cleanup: plain string concatenation, plain byte casts, and dropping redundant int casts.

A test should confirm that rendering is unchanged. Each command string should still map to the same icon index, with 3 as the default. Label text should still be drawn at 10 + iconSize and centred vertically in the row. The logo should still be drawn centred when centerLogo is set and at x = 5 otherwise, with y advancing by its height. The menu image should still be drawn below the logo, or in its place when there is no logo.